The particle-spawning procedures cast every mod particle type to a particular concrete particle class before spawning it, including the sound-driven lighting, light and smoke bursts in the sound procedure. This ties each call site to how the particle types happen to be registered, so changing a registration's declared type breaks these calls. I want the mod's particles spawned from their registry entries the same way the vanilla particles already are, with no casts, and with identical counts, spreads and speeds, so the particle setup can change without touching the procedures.

The sound procedure spawns several mod particles. When `world` is a `ServerLevel`, it calls `m_8767_` with `LIGHTING_4`, `LIGHT_2`, `LIGHTING`, `SMOKE` and `LIGHTING_2` from `ButterflyfairyModParticleTypes`. Every one of those calls first casts the `.get()` result to `SimpleParticleType`. The vanilla particles from `ParticleTypes` get no cast. The counts and spreads are computed from the `soundamount` persistent value and `soundbalabnce`, for example a `Math.pow(..., 1.1)` rounded count, spreads of `soundamount / 500`, and a speed of `0.2 * Math.pow(soundamount / 456, 0.75)`. The casts play no part in any of that arithmetic.

The problem is the explicit cast itself. It fixes a concrete class at every call site even though both `m_8767_` and `m_7106_` accept any particle options value. As long as each registry entry really is a `SimpleParticleType`, the cast does nothing. If a registration's type changes, the cast fails: either at compile time or with a `ClassCastException` the first time that particle spawns. The other procedures that change alongside this one (the magic missile tick, the sun god spear, the ignore-pose logic) have the same pattern, so this is a project-wide cleanup and not a fix to one call.

The fix is to pass `ButterflyfairyModParticleTypes.X.get()` straight in and drop the now-unused `SimpleParticleType` import. The other option the code suggests is to keep the casts and widen them to some other class. That would keep the coupling I'm trying to get rid of and still break whenever the registration changes again. Handling the vanilla and mod particles the same way also makes the call sites easier to read. This only compiles if the static type of each `.get()` already satisfies the particle options parameter. I still need to check that in the particle type registry. If an entry is declared too loosely there, that declaration has to be tightened, not patched over here.

Edge cases: none of the numeric arguments change. The `(int) Math.round(...)` counts, the `/ Math.min(999, Math.max(soundbalabnce, 1))` divisor on the `SMOKE` and `LIGHTING_2` branch, and the per-axis spreads all stay exactly as they are. Dropping the cast removes the extra parentheses around `.get()`, but it does not change argument order or which overload gets picked, as long as the argument type matches. The existing comments, such as the worked particle-count example, stay accurate because they describe the math and not the types.

Beyond this file, every procedure that casts a mod particle to `SimpleParticleType` needs the same treatment, on both the server-side `m_8767_` calls and the client-side `m_7106_` calls. Each file's import then has to go too, or it becomes an unused-import warning. There are probably more occurrences in procedures I haven't opened yet. A project-wide search for the cast is the reliable way to make sure none survive. Any survivor would be the one call that throws once the registrations change.

For verification, the first check is that the project compiles with all the casts gone, which confirms the registry entries are typed well enough. In game, triggering the sound procedure at a few `soundamount` levels should produce the same particle bursts as before: same types, roughly the same densities, no exceptions in the log. The magic missile and spear effects should be spot-checked the same way. A useful regression guard is to grep that no `(SimpleParticleType)` cast on a mod particle remains anywhere.